The battle grid's tile width is hard-coded as the literal 40 in many places. It appears in the tile drawing and clipping, the cursor arrow and target placement, the grid sprites' positions, and every ship placement formula. Changing the tile size for a different screen or art set means hunting down each copy, and missing one makes ships, markers or the cursor drift off their cells. I want one tile width that the board drawing, the cursor and target markers, the grid sprites and the ships all share, so they always stay aligned.

In BattleScreen the tile loops clip each occupied tile to a 40-by-21 rectangle. They draw the tile image offset by 76 and advance tileX by 40 per column, then tileY by 10 per row. The cursor arrow is placed at 16 or 38 plus cursorCol times 40, and the target image at 11 or 30 plus cursorCol times 40, depending on whether the row is shifted. The grid sprites and the Ship placement code repeat the same times-40 column step with their own base offsets. Nothing ties these copies together, so the horizontal step is only consistent by convention.

I'll make tileWidth a static on BattleScreen and use it for the column step everywhere. Other classes reference BattleScreen.tileWidth, so a static is the simplest home; passing it around would touch constructors for no gain. I'm deliberately only replacing the multiplier, the per-column advance and the clip width. The per-row base offsets stay literal: 16 and 38 for the arrow, 11 and 30 for the target, the 20 half-tile shift in the grid sprites, and Ship's pairs like 26 and 46. So do the 21 clip height, the 10 row step and the 76 image offset. Some of those are probably derived from the tile width too, like the 20 shift, but they encode artwork-specific alignment, and folding them in is a separate decision.

The clip width must follow tileWidth, or tiles get cut or bleed. A test should set tileWidth to 40 and confirm every computed position matches the current values exactly. I also need to grep for any remaining column math using 40 that I missed.